Several screens and dialogs still wrap every `findViewById` result in an explicit cast, for example `(TextView)` or `(ImageView)`. That is noise, and lint probably flags it as redundant. The code should read cleanly with no behaviour change, starting with the tab title views in `MyCollectActivity`.

In `MyCollectActivity`, `getTitleView` inflates `item_firstpage_custom_indicator` into a `CommonPagerTitleView`. It looks up `tv_title` and `iv_bottom` and casts each result to `TextView` or `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, those casts are redundant, because the assignment target already fixes the type. The code is unchanged at runtime. A wrong view type still fails with a `ClassCastException` at the same place, and a missing id still gives null.

I only drop the casts and leave the surrounding logic as it is. That includes the title text, the `iv_bottom` layout params and the 9 dp width. The same pattern is in `CarPicActivity`, `CarStyleActivity`, `PersonalPageActivity`, the dialogs, the video adapter and `CommentC2Activity`, so I clean those up together. A cast that feeds a call directly, like `((ImageView) findViewById(R.id.back))`, is not an assignment, so there is nothing to infer the type from and it is left alone. No new test is needed. A compile plus opening the collect screen tabs is enough to check it.